When the video call screen is destroyed and recreated, for example on rotation or when the system kills it while the camera app is open, the path of the photo being taken is lost. The captured photo then can't be found or uploaded afterwards. The path should survive recreation like the rest of the call state.

In VideoAct, onSaveInstanceState already asks the call presenter and the upload helper to write their state into the bundle. The restore branch that runs when savedInstanceState is non-null brings them back through restoreState, while the other branch parses the intent extras. The photoPath field is not part of any of this. A recreated activity starts with photoPath empty. If the recreation happens while the user is in the camera, the later result handling probably has no file to work with.

The fix is to write photoPath into the bundle under its own key during onSaveInstanceState and read it back in the savedInstanceState branch beside the upload helper restore. The field is owned by the activity, not by the presenter or upload helper, so it belongs at the activity level and not inside their saveState. A null path stores and restores as null, which matches a fresh start. A test should recreate the activity after the path is set and check that it is unchanged.